When the device selection screen opens, contacts the caller had already selected are dropped, so the selection always starts empty and users have to pick everything again. Those contacts should appear already selected on open. Also, after the user opens the separate device list and goes back, the main list should keep behaving normally and stay in step with the shared selection.

Right now `initLayout` calls `getLongArrayExtra(Constants.selectedContactIdsKey)` and throws the result away. It then clears `selectedContacts`, so caller-provided selections never come back. The fixed ids under `selectedContactIdsFixedKey` are read and converted through `ContactUtil.getContactsByIds`. I'll treat the selected ids the same way and add them to `selectedContacts` right after the clear. That keeps it ahead of the existing note that this setup must run before the check box listener is attached. The extra may be missing, which gives null. The preselected path already passes a possibly null array to `getContactsByIds`, but I should still confirm that method tolerates null.

The second problem is in `onSelectDevices`. It assigns the pushed device list to the `contactListFragment` field. That overwrites the reference to the main list, so after back navigation anything in this activity that uses the field probably talks to a fragment that is no longer on screen. I'll keep the device fragment in a local variable and give it the same observer, so both lists still share one selection set. I still need to check the other uses of `contactListFragment` to be sure they expect the main list. A test should start the activity with selected ids and assert they show as checked. It should also open the device list, toggle an item, go back, and check that the main list reflects the change.